The live channel detail screen's view model has no way to expose a channel's report result or the favourite live channels kept on the device, so the page cannot show either. Its disposable container also comes from an unclear package and is cleared through an unclear call. The view model should publish the report outcome and the stored streaming favourites, log failed requests, and release subscriptions properly when it is cleared.

Right now StreamingDetailViewModel holds the repository twice (as repository and mediaRepository), holds the settings, and has a CompositeDisposable from an unclear kk package, which it empties in onCleared by calling d(). It exposes no observable state, so the page has nothing to bind to. The sibling detail view models are getting the same treatment, so I want this one to match them. I'll switch to RxJava's io.reactivex CompositeDisposable and call clear() in onCleared. clear() rather than dispose() keeps the container usable, and it is the same call the other view models now make.

For state, reportResult becomes a MutableLiveData of ReportResponse that later report calls can post into. favouriteStreaming comes from repository.favoriteDao.observeAll("streaming", MediaItem2.class), built once in the constructor so the Room-style LiveData stays tied to the view model's lifetime. MoviesListViewModel uses "movie" the same way. I'm adding static logError and handleError helpers, with the same shape as in the other view models, so rx error callbacks can refer to them. A test should check that favouriteStreaming passes the "streaming" type and that onCleared disposes pending subscriptions.